The mini-game home screen no longer matches the shared network and model layer. The request interface, the banner model type and the paging result class now use different names, so the mini-game view model does not build against them. The rest of the mini-game module, including the home fragment, the rank adapter and the status-bar row, is being brought in line as well. The view model needs to use the current APIs while keeping its behaviour. The first page should still load the collection together with the banner, later pages should load only the collection, recommendations should keep paging, and the refresh and error signals should reach the fragment as before.

The view model zips two streams for a page. One is the collection request for the main channel, with `pageNum` and `PAGE_SIZE`. The other is the banner request when `pageNum == 0`, or `Observable.just(null)` on later pages. The zip merges them through `attachBanner`, which stores the banner on `HomeDataBean.bannerBaseBean` and returns the bean. Results go out through `loadLiveData` as a `PageResult`. It carries `clear_before_set = pageNum == 0` for a normal load, `clear_before_set = false` for recommend pages, and `error = true` on failure. `loadRecommend` sends an MD5 of the device oaid as the hash factor and advances `recommendPage` only on success.

The problem is naming, not logic. The request methods are now `getWxCollListV2`, `getWxGamerList` and `getWxRecList`. The banner response type is `HomeCardResponse`, not `BannerBaseBean`, and `HomeDataBean.bannerBaseBean` is probably typed to match it now, which I still need to confirm. `PageResult` takes `isRefrensh` and `isError`. The fragment also reads `bean`, `loadMore` and `loadMoreEnd` from it, so its constructor has clearly changed. I could add forwarding aliases in the shared layer so this file stays as it is. That would leave two names for every call, so I'll move the call sites instead. The `isRefrensh` spelling looks odd, but the named argument has to match the declared parameter, so I'll use it as written.

The behaviour has to survive the rename exactly. The banner is still requested only when `pageNum == 0`. Later pages still zip with null, so `attachBanner` leaves the field null. The refresh flag must still be true only for page 0 and false for recommend pages. The recommend request still takes `PagedQueryRequest(recommendPage, 10, hashFactor, null)`, and a failed recommend load still leaves the page counter unchanged, so the next call retries the same page. Besides the three request calls, the `PageResult` arguments, the import and the `attachBanner` parameter type, nothing else in this file needs to change. The fragment, the rank adapter and `StateBarProvider` are being updated alongside it.

A test should check four things. Page 0 calls both `getWxCollListV2` and `getWxGamerList`, and it posts a result with `isRefrensh` true and the banner attached. A later page never calls the banner request and posts a result with no banner. A failed collection load posts `isError = true`. A recommend page posts `isRefrensh` false, and `recommendPage` increases only when the request succeeds.